When fetching the WAS registry or deploying through ResourceWidget fails, the error is only printed. The widget then loads whatever stale registry file is already on disk, or carries on as if the operation worked. Failures should reach the caller, with nothing loaded, and a failed session should still be discarded, so callers can react instead of acting on wrong state.

Right now the load method calls getWasRegistryXML first and then reads the file at resourceName. Inside getWasRegistryXML, only the "WAS Registry not found" case escapes, because it is a plain Throwable. Any Exception is caught, printed and dropped, so the load goes on with an older file. The method further down has the same catch-and-print pattern, so its caller cannot tell success from failure. Now that AdminConfigHelper.deployEar rethrows its failures, this method would probably just swallow them again, which defeats that change.

In getWasRegistryXML I keep the printStackTrace and rethrow the same exception, so the caller's load never runs on a failed fetch. I also update the comments that describe the old behavior. In the other method I call acr.cleanUp() before throwing, so the session is released on failure too. Any exception from cleanUp is ignored so it does not mask the real failure. I throw an IOException with the original exception as its cause. Tests should check that a failed fetch propagates and nothing gets loaded, and that the second method throws IOException with the original cause after cleanup has run.